The crash module's hand-written component still types the crash settings input as `G_2` from a package called `E3`. That name is unclear, and it no longer matches the `CrashComponent.Builder` contract or `CrashSettingsFactory`, so the graph drifts from its own interface. The component also reaches WorkManager and SecureRandom through indirect helpers. It builds the impact uploader with the event sink and a fresh time provider, but the uploader now needs a network-error extractor and a retry configuration. I want the component to compile against the current crash types and build these collaborators the way they now expect.

Today `CrashComponentImpl` imports `E3.G_2` and uses it in four places: the `settings` field, the private constructor, `initialize`, and the builder's `build` method. `CrashSettingsFactory` and the `CrashComponent.Builder` interface now describe the settings input with a crash-package type, so this file is the odd one out. Every entry point that takes the settings has to agree on one type. Otherwise the builder no longer implements the interface, and the provider handed to `CrashSettingsFactory` yields something it casts to the wrong class. So I replace `G_2` everywhere in the file and drop its import. Because that type lives in the same package, no new import is needed for it.

The second problem is how a few collaborators are made. `createMetricsReporter` and `createWorkManager` both go through `WorkManagerFactory.provideWorkManager(context)`, and the scheduler's random source comes from `SecureRandomFactory.create()`. Those wrappers add nothing here. I call `WorkManager.getInstance(this.context)` directly and take the SecureRandom from `SecureRandomProvider.instance.createSecureRandom()`. The obvious alternative is to keep the wrappers and only fix the types. I'd rather not, because the wrappers are exactly the kind of indirection that let the settings type drift unnoticed.

I keep the behaviour the comment in `createMetricsReporter` describes. Each call still builds a new `DailyRefreshScheduler` with its own SecureRandom and looks WorkManager up again. I don't cache either one, since other code may rely on per-call instances.

`createImpactUploader` currently passes `this.eventSink` and `new TimeProvider()` after the API, id provider and `UtilModuleProvider.create()`. The uploader now wants a `NetworkErrorExtractor` and a `DefaultRetryConfig` in those positions, which matches the retry-driven style of the other crash classes such as the roadside cleaner. So I construct both inline and import `NetworkErrorExtractor` from the internal core API. The wall-clock time still arrives through `UtilModuleProvider.create()`, so dropping the extra time provider loses nothing. The `eventSink` field stays, because other factory methods probably still use it. I still need to confirm that `ImpactUploaderImpl`'s constructor really takes these five arguments in this order, and that `DefaultRetryConfig` has a no-argument constructor.

There are two edge cases. First, `WorkManager.getInstance(context)` probably throws if WorkManager hasn't been initialised for the app. That failure now surfaces at the call rather than inside a helper, so I should check whether the helper did anything extra, such as initialisation or a fallback, that callers depended on. Second, the `build` method keeps its `getClass()` null checks on all eight arguments, so a null settings object of the new type still fails before any wiring happens.

A test should build the component through the builder with a real instance of the new settings type and check that `getCrashSettings()` resolves without a class-cast error. It should confirm the impact uploader is built with a non-null error extractor and retry config. It should check that two calls to the metrics reporter factory give distinct schedulers. Finally, it should assert that passing null for any of the eight arguments, including settings, throws `NullPointerException`.